Several plugins build the same small key/value JSON object through different helpers. This file uses `JsonPairs.create`, while other places use `TrackParams.build` or `JsonPairsFactory.jsonObjectOf`. The four-string appender is also called by an inconsistent name. One shared, consistently named helper for each job is wanted, so callers read alike and are easier to maintain.

In the stream plugin, the error branch logs the API name, id, retCode, reason and HTTP status. It builds that log line with `StringAppenderFour.appendAll` and then `TailAppender.appendAndToString`. The success branch builds its result object with `JsonPairs.create("api", api, "v", v)` and then adds ret, headers and retCode. Other plugins do the same pairs-to-JSON job through `TrackParams.build` and `JsonPairsFactory.jsonObjectOf`. Three names for one operation make readers check each helper separately to confirm they behave the same.

I am moving every caller to `JsonPairFactory.pairsOf` and renaming the appender call to `appendFour`. For this file that means one import swap and two call-site edits. The arguments and the order of appends stay the same, so the log text and the JSON keys should not change. The bridge classes change alongside, and any remaining user of the old names needs a look. A test should pin down two things. First, `pairsOf` returns a mutable JSONObject with the given keys and values, including null values, because the screenshot plugin passes absent fields through as-is. Second, the error log string still has the same pipe-separated layout.